The time-picker delay bottom sheet binding no longer matches the code around it. It still refers to a state field, a task-runner type and a click-listener setter by names that the surrounding classes have since renamed. The binding needs to line up with those current names so the time picker builds and its delay click handler keeps reaching the listener, the same way the other screen bindings now do.

Right now `setState` stores the handler in `mState`, and `executeBindings` reads it back from `mState` into a local called `state`. The local `taskRunner` is typed as `app.charging.TaskRunner`. When either bit in mask 0x50 (0x10 or 0x40) is dirty and `state` is non-null, the cached `DelayClickListener2` is bound through `setCallbackFieldValue(state)`. The holder field is probably declared in `FragmentBottomSheetDelayBinding` as `state` now, and the loading holder type and the listener setter have probably been renamed as well. I'll confirm that against the whole project, because other bindings are being moved onto `setHandler`, `setValue` and `LoadingStateHolder` in the same sweep.

The fix is to use the current names and leave the logic alone. `setState` assigns `this.state`; the explicit `this.` is not strictly needed there, because the parameter is named `State` and only `executeBindings` has a local named `state`. The read in `executeBindings` becomes `this.state`, and there the `this.` is needed because the local being declared is also named `state`. `taskRunner` is declared as `LoadingStateHolder`, and the listener is bound through `setHandler(state)`. The dirty masks (0x10 in `setState`, 0x50 for the listener, 0x6f for the observed block) and the null guard stay the same. I still need to check that `DelayClickListener2.setHandler` returns the listener itself for a non-null handler, since the result is cast and used directly. I also need to check that whatever the code assigns to `taskRunner` now returns `LoadingStateHolder`. A test should set a `DelayClickHandler`, run the pending bindings, and verify that a click reaches that handler. It should also verify that changing the state replaces the handler inside the same cached listener.